The locations map screen sometimes crashes or shows nothing if the categories and locations come back from the network before the Google Map has finished initialising. At that point the response handling touches a map and cluster manager that do not exist yet. Loading should never depend on that timing, so the map fills reliably every time.

Right now loadCategories() is called at the end of the view setup, right after the map is requested asynchronously. Categories come back first, and their handler, setupCategories, then leads on to the locations. Both responses work on clusterManager and mMap, and those are only assigned in onMapReady. So if the network wins the race against map initialisation, they are still null. Because of the same race, the map padding is also uncertain: onMapReady sets one bottom value and setupCategories sets 86dp, and whichever runs last decides. I could add null guards and replay pending data once the map is ready, but that adds state for nothing. Starting the load at the end of onMapReady, after the style is applied, removes the race and fixes the order. setupCategories then always runs after onMapReady's padding, and I update that comment to match.

The members map has the same pattern with loadMembers(), so I move that into its onMapReady as well. A test should delay map readiness past a fast response and check that no null access happens. It should also check that the final bottom padding is the 86dp from setupCategories.